The registration screen crashes when someone opens the hospital or city picker before the province list has loaded, or if it never loads. A failed province request also fails silently: the user sees no message and has no way to recover. A background image thread pool owned by the activity is still running after the screen closes. Tapping the submit button more than once can send the registration more than once. The pickers should open without crashing and try again to get provinces when none are there. Load errors should be shown to the user, and a single tap should send only one registration.

Both pickers, the hospital one in chooseHospital and the city one, call provinceList.get(0) without a check. Only the success callback of fetchProvince, which starts from onCreate, fills that list. If the user opens a picker before the request returns, or after it fails, get(0) throws and the activity crashes. The failure callback of fetchProvince is empty, so a failed request leaves the list empty and tells nobody. Each tap on a picker would then crash again.

In both pickers I check for an empty list first. If there are provinces, I keep the current behaviour: the first province is selected, its cities are fetched, and in the city picker pName is set. If the list is empty, I call fetchProvince again. Putting up a message instead and leaving the picker blank was an option, but the list may be empty only because the first request failed, and requesting again lets the picker fill in without the user having to leave the screen. In the failure callback I show error.getMessage() with ToastUtil.showToastInScreenMiddle, but only when !isFinishing(), so a late error does not try to show a toast for a screen that is closing. One edge case still needs a look: the adapters, and setSelectItem(0) on an empty adapter, have to cope with an empty list until the success callback refreshes them. I should confirm that the success handler calls notifyDataSetChanged.

imageThreadPool is never shut down. I add onDestroy to call shutdown() before super.onDestroy(). That is a graceful shutdown, so tasks already queued still finish, and no new work is accepted after the screen is gone.

For btn_commit, I set btnCommit clickable to false right at the start of the click handling, before the image upload and the commit, so repeat taps are ignored. The commit and upload failure paths then have to make it clickable again, or a failed submit leaves the button dead. Those paths need checking elsewhere in the file. Tests should cover opening each picker with an empty provinceList (no crash, and a new province request goes out), a province failure that shows a toast, a double tap on commit that sends one request, and a button that works again after a failure.